The view-model names and accessors on MainActivity do not match what the objects hold. The catalog state sits behind a generic "main" name, and the checkout/token state sits behind a "reader" name. Rename them so each accessor says which screen state it returns. This makes call sites like ActionTask easier to follow.

In ActionTask, two branches take the CheckoutViewModel from MainActivity through getReaderViewModel(). The first reads the token before logout and clears the flag even when no token exists. The second checks a CatalogItem against auto-check and the running-submission state. Both want checkout and library state, so "reader" is the wrong word. The catalog view model has the same problem under the generic MainViewModel name. The fix is a pure rename: MainViewModel becomes CatalogViewModel, getMainViewModel becomes getCatalogViewModel, and getReaderViewModel becomes getLibraryViewModel. The return types stay as they are, so none of the logic around these calls changes.

I rename rather than add alias accessors, so that two names do not drift apart. Every caller has to follow. That includes ClearStateAction, the catalog composables and list builder, and the description, checkout-state and catalog loaders, along with the static setLoading helper. Anything else that still uses the old names needs a check. A test only needs to pin down that behaviour is unchanged: logout with and without a token, and the item check when auto-check is off or a submission is busy.